Two spots in the tools80 command-line entry code use awkward forms. The version check stores its result in a local variable `ret` that is never read afterwards. The header-listing loop assigns an array inside the loop initializer. Both should read plainly, and the behaviour must stay exactly as it is.

In the startup path, `ret` is declared on the line before and assigned inside the condition `(ret = ConsoleUtil.checkVersion("6.46")) == 1`, and nothing later in that method reads it. Compilers and linters flag this, and readers waste time looking for a later use. I can compare the call's result to 1 directly. The exit on 1 stays, and any other result still continues, as the comment says. Likewise, `listBasicTokens` copies `ListingWriter.headerLines` into a local `lines` inside the for-initializer and caches the length in `n`. It reads more plainly to loop up to `headerLines.length` and index the field directly.

One edge case matters here. The old loop took a snapshot of the array. The new loop reads the field on every pass. If `headerLines` were reassigned while the loop runs, the output could differ. That is unlikely on this single-threaded console path, but I should check whether the field is final. Nothing else needs to change. A test should pin down that every header line still prints prefixed with "# ", in order, and that a check result of 1 still exits before any file is touched.